In the abstract XML object test base class, the namespace URI bound to the "extra" prefix for XPath criteria is a hard-coded string literal. A comment claims it equals the shared test constant for the extra namespace, but nothing enforces that. If the constant changes, every XPath criterion using "extra:" silently stops matching, and the stale comment keeps misleading readers. The binding should always come from the single shared source for the test WSDL's extra namespace. Separately, the parameter names of the expected-object helper carry a noisy "any" prefix and should read plainly.

Right now the static initializer builds a DefaultNamespaceContext and binds wsdl11, soap, xs and extra. The last binding uses the literal "http://wsdl4test/extra", and a comment says this URI equals TEST_WSDL_EXTRA_NS_URI. That duplication is the problem. The literal and the constant can drift apart without any compile error. When they do, criteria with the extra prefix are still evaluated, but against the wrong namespace, so they find nothing. That shows up as confusing expected-object failures, or as empty expectations, far from the real cause.

The fix is to bind "extra" directly to TEST_WSDL_EXTRA_NS_URI. This class already uses static imports from TestConstants for TEST_WSDL and TEST_WSDL_IMPORT0, so I'll add one more static import the same way. Once the code uses the constant, the comment sentence about the URI is redundant and I'll drop it. The part about unbound prefixes is still useful, so it stays. I could do the same for wsdl11, soap and xs. Those are fixed standard URIs, though, and not test fixtures, so leaving them as literals is fine.

While I'm here, I'll rename the parameters of newExpectedXmlObject from anyTestResourcePath and anyXmlObjectSearchCriterion to testResourcePath and searchCriterion. It's a private static helper, so only its signature and body change. The call to MODEL_OBJECT_FINDER.find and the wrap through DEFAULT_XML_CONTEXT's factory keep the same behavior.

One ordering detail matters. The constant is a static field of another class, so it is initialized before use here, and nothing changes about when setNamespaceContext is called relative to the expected-object initialization. I should still check that TEST_WSDL_EXTRA_NS_URI really holds the URI the test WSDL declares for its extra namespace. If it held something else, the existing extra-prefixed criteria would start failing. The existing subclass tests that use extra: criteria already pin this down: they should keep finding their expected objects.